On the favourites screen, a tap can land on the wrong favourite or crash after the list reloads. This happens because the list the tap handler reads can already hold new data while the adapter still shows the old rows. Taps should always line up with the rows currently on screen.

When `RoomUtil_zhunxins.getAllItems` returns, `onSuccess` assigns `mData1 = data` at once, in whatever context the callback runs. It then posts `mAdapterShoucangs.setNewData(data)` through `HandlerUtils`. Click handling indexes into `mData1` by position, so between those two steps the field and the displayed rows disagree. A click in that gap can resolve to a different item, or to an index beyond the new list's size. The existing comment already says the two must be replaced together, but the code does not do that.

The simplest fix is to move the assignment into the posted `Runnable`, immediately before `setNewData`. Both updates then happen in one step on the handler's thread, and clicks see either the old pair or the new pair. I'm keeping the post rather than updating the adapter directly in the callback, since the comment says that choice is intentional. Related screens probably need similar guards against `mData1` still being null before the first result arrives. A test should confirm that a click made before the posted update runs still resolves against the old list.